The ask list fragment's load-result and scroll-to-load-more handling cannot be reused or tested separately from the fragment. The end of a pull-to-refresh is also signalled through an unclearly named list view call. Both flows should work outside the fragment while keeping the current paging, error and refresh behaviour.

Today `AskFragment` keeps `loadAsks` and `handleLoadedAsks` private, so only code inside the fragment can start a page load or merge a loaded page. `handleLoadedAsks` ends the refresh state with `listView.a()`, whose meaning is unclear. I want the loader listener and the scroll listener to become package-level classes that hold a reference to the fragment. That way the refresh, error and load-more flows can be read and tested on their own, much like the coupon and coin history screens split theirs. Giving `loadAsks` and `handleLoadedAsks` package visibility is the smallest opening that allows this. I don't want to make them public or reshape them into a new interface. I'm also switching to `onRefreshComplete()`, which the error path calls as well.

The helpers also read `asks`, `listView`, `footerText`, `footerProgress` and `footerView`, so I still need to check that those fields are not private. Tests should pin down several things. Reaching the footer while the tag is 1 must call `loadAsks(asks.size() / 20 + 1, 3)`. An error with an empty list must set tag 4, and with items it must set tag 1. A successful load must replace items by id and end the refresh spinner.